The account-verification screen class in the certification.account package has been renamed from PaycoCertificationAccountVerifyActivity to PaycoPasswordAccountVerifyActivity. The helpers in app.ui still refer to the old name, so the project no longer builds. Every reference to the screen needs to point at the new name.

AccountVerifyListener is a ResultCallback35. It imports PaycoCertificationAccountVerifyActivity, keeps it in a public final field called activity, and takes it in its constructor. Its handleResult switch works through that field. Once the activity class carries its new name, the import fails to resolve and this file cannot compile. I only need to change the import, the field type and the constructor parameter type. The switch logic and its seed arithmetic stay as they are.

I am not keeping a subclass or alias under the old name. Doing the rename everywhere keeps one type, so constructors and fields line up across all the listeners. The same edit goes into the sibling helpers, including AccountVerifyClickListener, CertAccountVerifyCancelListener, AccountVerifyBackCallback, ViewCollapseAnimation, AccountVerifyCallback2, CertificationAccountCallback and the runnables that make static calls. The manifest entry and any layout or intent references probably need the same update, and I still need to check them. A full build plus a launch of the verification screen should confirm that the wiring still works.